Most tests for recharges and bill payments never go through the app the way a user does. They build each screen's fragment directly and push it into the main activity, so they would still pass if a home tile were missing, mislabelled or pointed at the wrong screen. One test even starts a second MainActivity of its own instead of using the logged-in one. Each service should be reached from its real tile on the home Recharge or Others page, using the single logged-in activity, so the tests check the navigation users actually depend on.

Right now most tests in RechargeBillsTest reach their screen through a helper, open, which builds a fragment with new, hands it to main.switch_fragment_main with a title, and waits for the view to exist. That covers RechargeFragment, DTHFragment, ElectricityFragment, the long list of bill fragments, CreditCardFragment and ChallanFragment. Only a few cases go through real tiles. The datacard and landline test calls main.home_method, taps "More" on the recharge design and then the service tile. The bills loop uses othersTile for Health Insurance, Life Insurance and Subscription, which are given as plain strings. So the tile wiring for most services is never exercised, and a fragment could be reachable in tests but not in the app.

The browse-plan test is odd as well. It builds its own ActivityController through Robolectric.buildActivity(MainActivity.class).setup() and overwrites main, so it runs on a fresh activity instead of the one the @Before login gave us. I think the cleaner approach is to keep the login controller in a field, host, taken from loginController(MOBILE, PASSWORD), with main = host.get(). Then every test shares one logged-in activity and the browse-plan test can drop its private controller. I'm assuming loginController exists in AppTestBase, or gets added next to login. That needs checking.

For navigation I'll replace open with a rechargeTile helper that does what the datacard test already does inline: home_method, tap "More" on recyclerView_recharge_design_1_service, then fromTile on recyclerView_service_recharge with the title. Services shown directly on the first recharge row, such as Recharge, DTH and Electricity, can be reached with fromTile on recyclerView_recharge_design_1_service alone. Others-page services go through the existing othersTile. Since fromTile returns a Fragment, the tests that need the concrete type (RechargeFragment, DTHFragment) cast it. The rest just use Fragment, because they only look views up by id or by name.

The bills table gets rewritten as rows of strings: which page the tile lives on (R or O), the tile label, the id stem, and the transaction kind used by last(). This takes away the mixed Object array with its instanceof check. Electricity is a special case. It is opened first from the design-1 row to check the "Please Enter Valid Account Number" message, so the loop reuses that same fragment when the label is Electricity and does not navigate again. The tile labels have to match the app's text exactly, for example "Hathway Cable TV", "EMI Bill Pay", "Fastag Recharge" and "Creditcard". I'm inferring these from the fragment names and titles, so each one needs checking against the adapters. I also need to confirm which page each service actually sits on. Loan and Fastag are on Recharge More, while Insurance, LIC, Municipal Taxes and the rest are on Others.

There are edge cases in the loop. Each pass that goes through rechargeTile calls home_method before tapping, so the previous bill's dialogs and state mustn't get in the way of going home. Challan moves to othersTile and Creditcard to rechargeTile. Once open is gone, the imports for the fragment classes that are no longer constructed may become unused.

What the tests should pin down is that every listed service opens from its real tile and still completes. Each case should fetch, confirm, show the "paid to … for Consumer 5678" dialog, and debit the wallet by the last transaction's amount. The toast, TPIN and challan checks should behave as before, now run against the single logged-in activity.